This activity's code is full of redundant casts that make it harder to read and review. Literal indices like 0, the 500 ms timer delay, and corner radii like 100 and 10 are wrapped in int or float casts they don't need, and every lookup in the post list adapter is written as listmap.get((int)(_position)). I'd like this noise cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same posts are trimmed, the same timer delay is used, backgrounds get the same rounding, and list rows bind the same fields.

Right now the activity casts values that already have the target type, or that Java would widen on its own anyway. Trimming the post list to at most 100 entries calls liststr.get((int)(0)) and liststr.remove((int)(0)). The delayed task is scheduled with (int)(500). Each colour helper, _circle100, _red1, _black1, _blue1, _green1 and the four *Cus variants, passes (float)100 or (float)10 to setCornerRadius. The row-binding code in the adapter repeats listmap.get((int)(_position)) for every field: usrnm, local, postext, am_pm, time, job, views, cal, sex and bg_color. The profile click listener does the same when it builds the "colum" extra.

None of these casts changes a value. A literal 0 or 500 is already an int. Timer.schedule takes a long delay, and the int widens to it implicitly, just as the cast int did. setCornerRadius takes a float, and an int literal widens to float with no loss at these sizes. Inside the adapter, _position is probably declared as a final int taken from the getView index, so casting it to int is a no-op. I will confirm that declaration before relying on it. If it turned out to be a long or double, dropping the cast would fail to compile rather than change behaviour quietly.

The one place I need real care is remove on liststr. If liststr holds strings, overload resolution matters: remove(int) removes by index, while remove(Object) removes by value. A bare int literal 0 still resolves to remove(int index), because exact primitive matching wins over boxing. So removing the cast keeps the "delete the oldest post" meaning. I must not turn it into anything boxed, such as an Integer variable. The same reasoning explains why I leave remove((int)(r)) alone wherever the index is probably a double counter. There the cast does real work and is not noise.

I am choosing to strip the casts at each call site, not to pull things out into helpers. Caching listmap.get(_position) in a local map, or merging the near-identical colour methods into one with parameters, would cut even more clutter. But either would reshape the code beyond what this tidy-up asks for and make review harder. Keeping every call site in place means each edit can be checked on its own as a pure no-op. The same kind of cleanup in the other activities, such as dropping (long) around listmap.size() inside String.valueOf, follows the same rule: only casts that change no resulting value go.

Some edge cases are worth stating. The trimming condition stays liststr.size() > 100, and it still deletes index 0 both in the database child and in the local list. notifyDataSetChanged is still called before the trim check. Date comparison, am/pm replacement and the text-size threshold of 40 characters are untouched. Only the way the list element is fetched changes.

For verification, compiling is the main guard. After that, a quick check should pin down behaviour: with more than 100 posts loaded, exactly the oldest one is removed from the list and from the backend. The delayed action still fires after 500 ms. The red, black, green and blue backgrounds keep radius 100 for the round variants and 10 for the card variants. Tapping a row's header still opens the profile screen with that row's usrnm.